Downloading a file larger than about 2 GB goes wrong when the server supports byte ranges. The reported content length overflows when read as an int, so the download is split into ranges computed from a wrapped, meaningless length, and the requests the server receives make no sense. Files past the int range should be handled sensibly. They should be fetched whole in a single request, with no range requests, rather than cut into parts from a corrupted size. A regression test should cover this.

In ConnectThread, the response's contentLength() is a long, but it is cast straight to int. For a 5,000,000,000-byte body that cast wraps to some unrelated value. Depending on the bits, that value can be positive, and then the existing guard (boolean_isRange && contentLength <= 0) does not turn range mode off. The downloader goes on to cut "bytes=" ranges from a bogus total. The entry's length fields are ints, so widening them to long would ripple through the entry, storage and progress code. That is a bigger change than this bug needs, and it still needs a look before anyone tries it.

The code already has a fallback for an unknown length: -1 switches to a single thread and fetches the file whole. I'd reuse it by treating any length above Integer.MAX_VALUE as unknown. Then the existing <= 0 check disables ranges with no other change. A length of exactly Integer.MAX_VALUE still fits and passes through unchanged. A real -1 from okhttp is not greater than MAX_VALUE, so it still maps to -1.

For the test, I need a server that advertises Accept-Ranges and a 5,000,000,000 length but only writes a small body and closes. That download probably ends in error, so the test waits for DownloadStatus.error. The point to pin down is that no request ever carried a Range header starting with "bytes". I collect the headers in a CopyOnWriteArrayList because the handler runs on server threads, and stringify a null header so the check doesn't throw.